On the add-property form, a user can open the features page and tap Done before the feature groups have finished loading. When that happens the page should still close, return a successful result with the features, and leave the form showing its "select feature" entry. Today this early tap is not covered. A regression would leave users stuck on the features page or would lose their feature selection. The wanted outcome is a test that pins this behaviour down.

The features page, AddPropertyFeaturesActivity, probably reads its feature groups through Architecture Components, so the read runs on ArchTaskExecutor's disk-IO executor. In a test that read normally finishes right away, so tapping Done always happens after the groups are on screen. The case where a user taps Done first is never exercised. If the Done handler depends on the loaded groups, for example by building the result from them, it may crash, do nothing, or return an empty or failed result in that window.

To reproduce this, I set a custom delegate on ArchTaskExecutor. It collects disk-IO runnables in a list instead of running them, and it still posts main-thread work to the main Looper and reports the main thread correctly. I build the features activity from the intent the form started for result, then tap Done while the read is held back. In a finally block I clear the delegate and run the held reads through the default executor. That way a failure does not leak a stalled executor into other tests, and the pending work still completes. I chose this over pausing Loopers because the read goes through the IO executor, not the main thread.

The test should check three things: the features page is finishing, its result code is RESULT_OK, and, after the form receives that result, the form still shows the STR_SELECT_FEATURE entry. It uses the existing helpers openForm, tap, find and Tap.shown. If the activity currently fails this test, its Done handling will need a look so it works without the loaded groups.